The top app bar in UserInfoSerializer types its `actions` slot with `FragmentStrictMode.read`, which is not a real Compose receiver. Action content therefore cannot run in a row scope the way material TopAppBar expects. The parameter should take a proper RowScope receiver so that real action lambdas compile and behave correctly.

Today the composable in UserInfoSerializer takes `actions: ((FragmentStrictMode.read, UiComposer, Int) -> Unit)?`. The first parameter is odd, and its meaning is unclear. UiComposer is used in the signature, but none of the current imports brings it in. The actions lambda is meant to fill a material TopAppBar's trailing slot, and that slot's content is a RowScope extension. A fragment strict-mode type can't be passed there. The companion code now imports RowScope and TopAppBar for this bar, so the receiver has to match.

I'll switch the receiver to RowScope, drop the FragmentStrictMode import, and alias androidx.compose.runtime.Composer as UiComposer. The rest of the signature already uses it, and aliasing is simpler than renaming every use. The composer internals need `InternalComposeApi`, so I'll add a file-level OptIn. The new imports of IconButtons, empty and isSkipping probably serve the body. A test should check that actions passed in are laid out inside the bar's row, and that a null actions value renders an empty slot.